When the JNDI lookup for the cached connection pool fails, the patient DAO still gets built with no connection source. The real cause only shows up as a printed stack trace, and later calls fail with a confusing NullPointerException. The OMI branch also reassigns result sets without closing the earlier ones, which leaks cursors. Construction should fail clearly, and result sets should not leak.

The constructor of PacienteDAO looks up "jdbc/cached/Ataweb_CachedPoolDS" through an InitialContext. On NamingException it only prints the stack trace, so pdc stays null. Every method that later reaches for a connection hits a NullPointerException, and the SQLException handlers do not catch it. I'd rather fail right away by wrapping the NamingException in an unchecked RuntimeException with a clear message and the cause attached. Declaring NamingException on the constructor would force changes on every caller, and those callers still need a look, so the unchecked wrapper keeps the signature as it is. I keep the printStackTrace so existing logging doesn't change, and I update the comment.

In the interconsultation method, when bEsOMI is true, rs is overwritten twice: first by the ATAWEB_FN_GET_INTERCONSULTAS call, then by ATAWEB_FN_GET_OMEDICAS. The previous cursors are never closed, so I close rs before each reassignment. A test should check that a failed lookup makes construction throw with the NamingException as cause, and that each earlier result set is closed in the OMI path.